Sprites and enemies keep their reference to the Player in a field called `level`. That reads as if it were the map or the stage, which misleads anyone tracing collision and hit code. The reference should be named for what it holds, consistently across all sprite classes.

In StrawItem the constructor stores the Player it receives in `level`. The pickup test in state 0 then reads `level.screenX`, `level.screenY`, `level.bodyWidth` and `level.bodyHeight`. It forms the player's world position from screen position plus `game.cameraX`/`cameraY` and compares centre distances against half the summed sizes. The name collides conceptually with `game.levelMap`, and it is a field shared by PowerUp, Floater, Lion, Balloon and probably more, so it is clearly named on the base class rather than per class. I'll rename the shared field to `player` on the base (probably Sprite or Creature, still to confirm) and update every user together. Renaming it only locally, with a getter or a duplicate field, would leave two names for one thing.

The StrawItem constructor parameter is already called `player`, so the assignment needs `this.player = player`. Otherwise the parameter shadows the field and the field stays null. Behaviour must not change: the overlap math and the transition to state 1 stay identical. The build catching any missed `level` reference is the main check. A test can pin down that a StrawItem overlapping the player still moves to state 1 and that a distant one stays in state 0.